The redemption master-data service stays running when both the primary request and its one-time fallback fail with an error signal. Once the fallback attempt has failed there is nothing left to do, so the service should stop itself. It should not linger in the background, and the documented behaviour should say so.

Right now MasterDataRedemptions fetches from ENCRYPTION_VERSION_THIRD_URL. On an error signal it calls masterDataRedeemRetry once against ENCRYPTION_VERSION_FOURTH_URL. The only place the service stops itself is after a 2xx response with a body. The fallback's onError is empty, so if that request errors too, the started service is never stopped. The class comment, the comment in the primary onError, and the Javadoc on masterDataRedeemRetry all describe this "errors are ignored" behaviour.

I want to call stopSelf() in the fallback's onError. That keeps the retry at exactly one attempt, because nothing there starts another request. The primary onError keeps going to the fallback and does not stop the service. All three comments need updating to match.

Exceptions thrown while building the fallback request still aren't caught, and other paths through the observer probably still leave the service running. A test should check that a fallback error stops the service and that a primary error doesn't.